The open order-tracking screen treats every order-update code it does not recognise as an order change, so it fetches the order and pops the "your order was updated" dialog. Now that food pushes carrying an action are also forwarded to the screen, a push that only reports a plain status such as cooking or delivering should show nothing and cause no fetch. The order-update dialog should appear only for real changes: confirmed price, item changes, resolved food fees and fee changes. The specific cancel, payment and tip dialogs keep working as before.

Today `dialogFor` maps each known code to its own LiveData and sends everything else to `orderUpdateDialog`. `checkFoodUpdateEventlistener` then checks the `shown` set, sets `loading`, calls `api.getOrder`, records the code in `shown` and posts the model. That catch-all was tolerable while only a narrow set of codes reached the screen. Now the messaging side sends a local broadcast for any push with both an `orderId` and an `action`, so the catch-all would turn status codes into a backend call and an order-update dialog the user never needed.

My fix is to make `dialogFor` return a nullable LiveData. The codes known to mean an order change are listed explicitly: `CONFIRM_PRICE`, `RMS_CHANGE_ITEM` and `RLP_RESOLVE_FOOD_FEE`. Any other code containing `FEE_CHANGED` also goes to `orderUpdateDialog`, which covers the fee-change variants without listing each one. Everything else gets null. Codes that already have their own branch, such as `EPAYMENT_DELIVERY_FEE_CHANGED_TO_CASH`, are matched before the substring check, so they still reach their own dialogs. I could keep the catch-all and instead filter status codes on the sending side. Deciding in the view model is better, because it is the one place that knows which codes have a dialog.

In `checkFoodUpdateEventlistener` I resolve the dialog first and return when it is null. The return comes before the `forced` and `shown` checks, before `loading` is set and before any fetch, so an unknown code leaves no trace, not even when forced. The test should send pushes through the messaging service with no action and with `RIDER_TIP` for an order that is not being tracked. It should assert that neither order endpoint is requested, and that a restaurant cancel still shows its dialog once.